The consume-record adapter looks up its row views through an unclear one-letter method on the view holder, `helper.e(...)`. This makes the code hard to read, and it probably does not match the view-holder API the adapters are meant to build against. The adapter should use the library's readable view-lookup call, like the other adapters, so it compiles and stays maintainable.

In `convertPayInfo`, `ConsumeAllAdapter` fetches four TextViews (`tv_invoice_month`, `tv_time`, `tv_item_name`, `tv_item_amount`) by calling `helper.e(...)` and casting the result. The name `e` tells a reader nothing. The same pattern runs through the other adapters: `e` for view lookup, `b` for registering click listeners, and an odd `@ac` annotation. The fix is to call the descriptive `BaseViewHolder` methods, here `getView`, with the same ids and the same casts. I'm not adding a wrapper or helper method, because the other adapters call the holder's API directly and a new layer would only add indirection.

The rest of the method, including the `pay_info_type` and `pay_type` handling, stays as it is. The same rename has to go through every adapter in the package, so the project builds against one API. There is no runtime behaviour to pin down beyond a build check and a quick look that each row still fills in its month, time, name and amount.